Node-type dispatch in the DHCP object deletion code relies on bare integers: cases 12, 13, 14, 15, 17–19, 21, 22, 24–31, 36–40, and comparisons against 24 and 12 elsewhere in the class. Nobody reading the switch can tell which case deletes a subnet, a Linux DHCP service or a failover peer without cross-referencing the type table. Mistakes are easy to make when types are added or renumbered. The deletion logic should identify each node type by a readable name that matches the rest of the console. Behaviour should stay exactly as it is now.

DelDHCPObject switches on the node type to decide what to delete, and every case label is a raw integer. The mapping goes like this. 12 builds a Subnet. 13 builds a SubnetPool. 14 handles a range by reading the parent subnet. 15 removes the RR set and then the IPAddress. 17, 18 and 19 delete a DHCPServer. 21, 22 and 38–40 delete a LinuxDHCPServer. 24 handles the Linux service and removes its subnets first. 25 is a shared network. 26 is a Linux subnet, 27 an address pool, 28 a host, 29 a zone, 30 a TSIG key, 31 a user class, 36 a failover peer and 37 a lease. The same magic numbers appear outside the switch too. The key-release helper tests getType() == 24 and != 24 to tell a service node from a TSIG node. The subnet-info helper tests type != 12 to choose between the parent and the grandparent.

The problem is readability and fragility, not wrong behaviour. The meaning of each number lives only in scattered comments, such as "type 24" or "when its type is 12", or in whatever object the case builds. A typo like 26 for 27 would compile and quietly delete the wrong kind of object. DNIPDoc already owns the node-type vocabulary: the same code calls DNIPDoc.getParent() and DNIPDoc.currentTab. So I'll use its named constants: SUBNET, POOL, RANGE, IPADDRESS, DHCPSERVER, DHCPINACTIVESERVER, DHCPSUSPENDSERVER, LINUXDHCPSERVER and its inactive, problem, default and comm variants, DHCPSERVICE, DHCPSHNETWORK, DHCPSUBNET, DHCPADDRPOOL, DHCPHOST, DHCPZONE, DHCPTSIG, DHCPCLASS, DHCPFAILOVERPEER and DHCPIPADDRESS. The same sweep is happening in the dialog, list-panel and toolbar classes, so this file should match them.

One alternative is to turn the types into an enum. That would ripple through getType()/setType() and every NodeObject caller, which is far more than a naming cleanup. Another is to declare private constants in this class. That would duplicate the table and let it drift. The constants have to be compile-time static final ints, or the switch labels won't compile. I need to check that each one in DNIPDoc has exactly the value of the literal it replaces. Getting the mapping exactly right is the whole risk here. For example, 38 must be PROBLEMSERVER, 39 DEFAULTSERVER and 40 COMMSERVER, which matches how the list panel assigns them from status 10, the default branch and status 40. Likewise 18 must be the inactive DHCP server and 19 the suspended one.

I must not touch the fall-through groupings. 17, 18 and 19 still share one body, and so do the five Linux server types. No other branch should gain or lose a case. The two helper comparisons must keep their sense: == DHCPSERVICE and != DHCPSERVICE for service versus TSIG, and != SUBNET for the parent-or-grandparent choice. The comments still say "type 24" and "its type is 12". They stay accurate, but they could now name the constants instead.

Other places in the project probably still use literal type numbers and need the same treatment. I'll search for getType() == and setType( with numeric arguments. I won't assume this pass covers everything.

For tests, the key property is that behaviour is unchanged. A test could assert each DNIPDoc constant against its old literal so a future renumbering is caught. Beyond that, deleting a node of each type, including one type from each fall-through group, should still call delete() with the same object class. A TSIG deletion should release only the matching key, a service deletion should release every key under the service, and getSubnetInfo should pick the parent only for a SUBNET-typed node.